Three Robolectric test classes (the start/main, mine and login/register tests) keep a list of every activity they launch and, after each test, drive each one through pause, stop and destroy. That manual teardown is extra bookkeeping that every new test has to remember, and it pushes activities through lifecycle steps after the test's own assertions are done. Any failure there gets reported against a test that actually passed. Tests should launch activities simply and check only what they set out to check, with no leftover teardown per activity.

Today each of these test classes holds an `open` list of `ActivityController` objects. The `start` helper builds and sets up the activity, adds the controller to the list, and returns `get()`. Tests that build a controller themselves, such as the later `StartActivity` launch and `rotationKeepsConsentAndTabs`, add it by hand. In `@After`, every controller is paused, stopped and destroyed. This lifecycle work runs after the test has finished. It reaches activities that may have navigated away, finished themselves, or been swapped by `recreate()`, so whatever their `onPause`/`onDestroy` do runs outside any assertion. It is also easy to forget the `open.add` call in a new test. Robolectric probably gives each test a fresh environment anyway, so the manual destroy adds risk without a clear benefit.

I'll drop the list and the loop. `start` returns the activity from `setup().get()`, and the explicit `open.add` calls go away. In the start/main test that leaves `@After` with nothing to do, so I remove the method and the `After` and `List` imports. `ActivityController` stays imported there because two tests still hold controllers for `recreate()` and `idleFor`. In the mine and login/register tests, `tearDown` must stay because it unregisters the test from `EventBus`. Only the controller loop and the now-unused `ActivityController` import go. Their `List`/`ArrayList` imports stay for `events`.

The thing to verify is that no test silently depended on the teardown, for example by expecting something that happens in an activity's destroy to clean up shared state before the next test. `TestSupport.fresh()` in `setUp` probably covers app-level resets, but I should still check that state such as EventBus subscribers registered by activities cannot leak between tests. Running the three classes together, in more than one order, should confirm that they stay independent.